The music player fragment compares Android API levels and playback states against bare integers: 19, 23 and 16 for SDK versions, and 0 for the playback state. Readers have to remember which Android release each number means and what state 0 is, and lint tools flag these checks as harder to verify. Please make these checks read in terms of the platform's named API levels and named playback states, so their intent is obvious at a glance. Behaviour must stay exactly the same on every device and in every playback state.

In the lyrics-edit callback, the fragment branches on the exception returned by PathUtils.writeTag. A CannotWriteException on SDK 19 and up shows the SD-card explanation dialog. A FileNotFoundException on SDK 23 and up leads to a separate dialog path. Anything below SDK 16 falls into its own branch. Further down, when a tapped queue position equals QueueManager's nextIndex and a next track exists, the code removes the item and sends "prepare_another_next_track_action", but only if playbackState.getState() is not 0. All of these are literal integers, so what the code means depends on the reader knowing the mapping.

The need is purely readability. I will use Build.VERSION_CODES.KITKAT for 19, M for 23 and JELLY_BEAN for 16, and PlaybackStateCompat.STATE_NONE for 0. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. The >= and < operators stay as they are, so no boundary moves. I keep the constants inline rather than wrapping them in helper methods such as an isKitKatOrLater. That would add indirection for a handful of call sites and would hide the version check from lint's inline SDK_INT analysis. PlaybackStateCompat is probably already imported, since playbackState is used here, but I still need to check that it resolves. Build is clearly already in scope.

No other file needs to change. A test would mostly confirm equivalence. Each branch should fire at the same boundary API level as before, for example FileNotFoundException on API 23 versus 22. The next-track removal should still be skipped when the state is STATE_NONE and still happen in any other state.